The admin UI tests use two overlapping helper sets for driving MainActivity2: Admin and AdminTaps. They give different names to the same steps (logging in, opening a drawer item, choosing a spinner entry) and check on-screen text in different ways. Sometimes the text check must be wrapped in assertTrue, and sometimes it fails on its own. This makes the suites inconsistent and easy to misuse, because a forgotten assertTrue silently checks nothing. I want one helper set with one vocabulary and a text check that always fails by itself.

Today Admin.shows evidently returns a boolean, since the holidays, markets, results, drawer and rate-chart tests all wrap it in assertTrue. AdminReportsTest instead statically imports AdminTaps and calls shows bare, along with admin(), open() and choose(). So that shows probably asserts internally. When two helpers share a name but one returns and one asserts, a bare call to the returning one passes no matter what the screen says. The markets test also opens a row's overflow menu in two steps (findViewById on layout_more_options, performClick, then menu), which is a second pattern for a single gesture.

I'm folding everything into Admin rather than AdminTaps, because most suites already use Admin's names (logIn, drawer, pick, click, row). Admin.shows becomes the self-asserting kind, and every assertTrue(Admin.shows(...)) becomes a plain call. AdminReportsTest switches its static import to Admin, and its calls become logIn, drawer and pick. Its class comment should name Admin too. Any remaining AdminTaps-only helpers it uses (today, bid, declare, texts) need a home in Admin, which I still need to check. Admin.menu should accept the row directly, so the markets test's options helper becomes one call.

Edge cases: shows has to keep waiting for text that arrives asynchronously, such as toasts after a submit, and fail only once the wait expires. It should report the missing text so failures stay readable. Multi-line checks like "Festival\nMarket :Kalyan..." must keep matching whole row texts. The existing suites are themselves the test. They should all still pass, and a deliberately wrong string passed to shows should now fail.